On the referral screen, tapping the upline's name does nothing useful when the member being viewed has no downline of their own. The upline's page should open for any member, leaf or not, so users can walk back up the referral tree.

Right now, in the non-error branch of the response handling, `uplink.setText` always shows the upline name. But `uplink_user` is only assigned from `upline_username` inside the loop over `downline_array`. When that array is empty, the loop body never runs, so `uplink_user` keeps whatever it had before, probably null or empty. The click handler on the upline name probably relies on it to open the next Refer screen. The value comes from `js`, not from the downline item `one`, so reading it once per element was redundant anyway. I'll read it once, right after setting the upline text, and keep the `js.has` guard so a response without the key still works.

The member test needs to cover a leaf. It should open a member with no downline (Neha Joshi) and wait until the name field shows "Vikram Shah". Then it clicks the name and checks that the upline's list holds Neha. The sign-in test's menu action also changes to `deposit`. I still need to check why that is.